In ImageUtils, the local variable for the vertical scale factor is misspelled as scalteY, in both the rotated and unrotated branches of the scale calculation. The typo makes the code harder to read and search. It should be spelled scaleY, with behaviour left unchanged.

Today the scaling block in ImageUtils works out two factors. The first is scaleX, which is decodeWidth divided by the bitmap's width, or by its height when the degrees are not a multiple of 180. The second is scalteY, built the same way from decodeHeight. The code then picks the larger of the two as scale, so the result covers the target and the sides get trimmed. The arithmetic is correct; only the name is wrong. Because the same misspelled local appears in both branches, I rename every use in each branch together. Leaving one behind would not compile.

This is a pure rename of a block-local variable. Nothing outside the method can depend on it, and the comparison and assignment logic stay identical. No new test is needed. The existing scaling behaviour for both orientations should stay as it is, and a successful build is the real check. Similar typo fixes elsewhere, such as setRecycleScreen and fileName, go along with this one. The setter rename changes a public method name, so its callers probably need a look.